The vehicle-details mapper, and many sibling mappers and filters, implement an unclearly named interface `j0.y.e` whose method is `d`. They should implement RxJava's standard `rx.functions.Func1` with its `call` method. That way they plug into Rx operators directly and read clearly.

Today VehicleDetailsUpdateMapper implements `j0.y.e` and overrides `d(Object)`. That method casts its input to ReviewOrderConfiguration. It returns a new ItemTextUpdater built from the configuration's curbsidePickupSelected flag and the stored make, model and colour. The interface name is opaque. Any Rx `map`/`flatMap` that takes this mapper probably expects `rx.functions.Func1`. I want it to implement `Func1` and rename the override to `call`, keeping the body exactly as it is. One alternative is an adapter that wraps each `j0.y.e` in a `Func1`. That would keep two parallel function types around, so I'd rather switch every implementer to `Func1` directly.

The same rename applies to ListCaster, ErrorResultMapper, UserExtractor, the filters, and the other classes. Call sites that invoke `.d(...)` on these objects, or that pass them where `j0.y.e` is expected, still need a look and an update. Behaviour doesn't change. A non-ReviewOrderConfiguration input still throws ClassCastException. A test should pin that `call` returns an updater carrying the given make, model, colour and the configuration's curbside flag.